Each humanoid creature model (dwarf, troll, hobbit, orc and others) builds the same six biped parts by hand, overrides rendering to skip the hat layer, and overrides the walk animation only to put its pivots back afterwards. The copies differ only in their numbers, and each new creature repeats about sixty lines that must stay in step. I want each of these models to state only its texture size, its six part boxes with their pivots, and its few extra pieces. The models must look, animate and mirror exactly as they do today.

Right now ModelNain extends ModelBiped and does everything itself. It sets the texture to 64 by 32 and creates head, body, both arms and both legs, giving each one a texture offset, a box and that texture size. It mirrors the left arm and left leg and adds the beard as a child of the head. It overrides func_78088_a to pose first and then draw the six parts without the hat layer. It overrides func_78087_a to call the biped walk and then placerPivots, because the biped animation moves the pivots back to man-sized positions. ModelTroll, ModelHobbit and ModelOrque have the same shape, with only the numbers changed.

The cause of the duplication is that ModelBiped assumes one body shape. Every custom proportion therefore needs the same two overrides plus a pivot method. I plan to move all of that into one shared base, ModelSDABiped. Its constructor takes the texture width and height and a table of six rows in a fixed order: head, body, right arm, left arm, right leg, left leg. Each row is texture u, v, box x, y, z, width, height, depth, then pivot x, y, z. The base builds the parts, mirrors the two left ones, stores the pivots, re-applies them after the biped walk, and draws the six parts without the hat. I considered one small subclass per part, or keeping placerPivots in each model and moving only rendering into the base. But the pivots are pure data, and a table covers every model seen here, including the troll's head pivot at z -1 and the dwarf's 2.5 leg offsets, which is why the rows are floats.

Extra pieces need a helper, boite, which makes a box with the model's texture size and adds it as a child of a given part. For the dwarf, that gives the beard at texture 32, 0 with the box -4, -3, -5 of 8 by 7 by 1 under field_78116_c. The pivot comment "Legs of 6 from y 18 to the ground at 24, body from 9 to 18, head on top from 1 to 9" moves into the class doc, because placerPivots no longer exists there.

The edge cases are mirroring and texture size. The base must set field_78809_i on the left arm and left leg only. For children, the hobbit's left foot was mirrored but the dwarf's beard and the troll's nose are not. So boite probably needs a way to mirror, or the hobbit sets the flag on what boite returns, and I still need to check that call site. Every part and child must carry the per-model texture size, because the troll uses 128 by 64 and would be mistextured if anything fell back to 64 by 32. The pivots also have to be applied at construction, not only on the first animation call, as placerPivots did before.

The other biped models need the same conversion, including any not yet looked at. ModelCasqueOrque reads the orc head's pivot, so it still needs a look to confirm it gets the same values once the table supplies them.

A test should build each model, run func_78087_a with some walk values, and check that every part's rotation point equals its table row. It should check that only the left limbs are mirrored, that each child is attached to the right parent with the old box, and that rendering draws the six parts and not the hat.